The room packet handling code on PlayerCharacter is hard to read and easy to get wrong. The integer read right after a player's name holds the player's money, yet it goes through setId/getId. The boolean read after the score marks the player as ready, and the room host is flagged the same way, yet the field is called frozen. A reader could easily think the code overwrites player ids or freezes players. The accessors and the field should be named for what they hold, and the rest of the client that uses them should match, with no change in behavior.

Today the room handler parses the player list and seat-join packets. For each player it reads an id, a name, then an int that it passes to setId. Later, when that entry is the local player, it copies the value across with GameMidlet.player.setId(p.getId()). On a kill or reward packet it adds an amount to that same value. That is how money behaves, not an identity: the seat's real identifier is kept in the public field id, which is compared against hostId and GameMidlet.player.id. So setId/getId are really the money accessors. In the same way, frozen is set false when a player joins a seat and true for the player whose id equals hostId. That fits a ready flag (the host counts as ready), so the name frozen is simply wrong.

I want to rename rather than add a separate money field. The value already flows through every path where money changes: packets, match rewards, the money-transfer reply, the paid-action check against <= 0. Adding a second field would leave two sources of truth. The rename keeps each read order and each arithmetic step exactly as it is: the int after the name, the boolean after the score, and the additive update by killedUserId. Only the names change.

This reaches beyond this handler. Every caller of the old accessors on PlayerCharacter must move to setMoney/getMoney. That includes the dispatcher's effect and login parsing, the match reward code, the transfer confirmation, and the gift and paid-action paths in the world screen. Alongside this I am giving other unclear PlayerCharacter fields clearer names (stats to balances, spareByte to health, effect to speechBubble, and so on) so the class reads consistently. Any remaining use of frozen or setId elsewhere in the project still needs a look, because a stale reference would fail to compile. A search should settle that.

The compiler catches most mistakes. A behavioral test should still cover a few things. Parsing a player-list packet should leave id intact and put the following int into getMoney. The host's entry should end up with ready true. A newly seated player should start with ready false. A kill packet should add to the seated player's money and mirror the new total into the local player when the ids match.